The coupon-verification callback and its neighbours call dialogs and logging through names that no longer agree. Some close a dialog with dismissDialog(), others with an unclear c(), and the body-view callbacks use a project-local interface rather than the dialog library's listener. I want every dialog closed and every message logged through the same calls, so the sell screen builds and behaves the same everywhere.

In VerifySuccessCallback, after a successful verify the code calls refreshJzDetail(jzBody). If sellDialog is non-null and visible, it calls sellDialog.dismissDialog() and then clears the reference. The catch block does the same after logging "错误" + e through LogHelper.logInfo, and it does not roll anything back. The other callers close the same kind of dialog under different names: QueryResetClickListener uses dismissDialog(), and ConfirmClickListener and PayCountQueryCallback use c(). So nothing marks one close call as the right one. I'll settle on the dialog library's dialogDismiss() and switch the logging import to AppLog in this file and its siblings. The body-view classes also need to implement OnCreateBodyViewListener instead of the local BodyViewCallback. A partial rename would just leave mismatched call sites, and the remaining files still need a look.

The change should only rename. The null and isVisible guards, nulling the reference afterwards, and the no-rollback behaviour of the catch path all stay as they are. A test should check two cases. On a successful reply, a visible sellDialog is closed and the field ends up null. On a malformed reply, the error is logged and the dialog is still closed and cleared.